The avatar-placement branch of UiTask reaches everything through a MatchFragment.AvatarAnimation wrapper and its outer reference. It places avatars in avatarContainer and reads slot.x/slot.y. The match screen now keeps that state on MatchFragment itself and uses the ripple view as the host, so avatars need to be added there. Placement should still use the same 864x911 scaling, and the 2500 ms follow-up and slot advance should behave as before.

Today the else branch casts first to MatchFragment.AvatarAnimation and reaches the binding, activity, handler, addAvatarRunnable and slotIndex through h.outer. It sizes the margins against binding.avatarContainer using slot.x and slot.y over an 864x911 reference, minus 50 and 100. Then it adds the view, starts animation 2130772041, posts addAvatarRunnable after 2500 ms and increments slotIndex. The fragment is probably being handed to UiTask directly now, and the slot exposes posX/posY. So the cast should go to MatchFragment, the inner class indirection should be dropped, and the container should be binding.ripple. I could keep a thin wrapper to avoid touching callers, but that would just keep the outer hop alive for no reason.

The arithmetic, the animation id, the delay and the increment-after-add ordering should stay as they are; the comment relies on that ordering. I still need to check that whatever builds this task passes the fragment as first. I also need to confirm that ripple is a RelativeLayout, or at least accepts those layout params, and that slotIndex, handler and addAvatarRunnable are reachable on MatchFragment. A test should check that the view lands in ripple with the scaled margins and that slotIndex goes up by one only after the add.